The class every screen uses to send API requests is named `r4_2`, which says nothing about its purpose. Callers such as SelectUPIApp's UPI app list request are hard to read. It should carry a descriptive name that is used the same way at every call site, with behaviour unchanged.

Today SelectUPIApp builds an `r4_2` with the activity, a context, `ApiUrls.UPI_APP_LIST`, an empty field map, itself as the callback and `true`, then calls `b()`. The same pattern repeats in many activities: DisputeSummary, DeliveryAddressList, VerifyMobile, SearchActivity, the eKYC callbacks and more. From usage, the class sends a request to a URL with a map of fields and reports back through a StatusCallback, and the last argument probably controls a progress indicator. The name `r4_2` hides all of that. I am renaming the class itself to `ApiRequestTask` and not wrapping it in a helper, because that keeps a single type and every constructor call stays the same.

The rename has to reach every importer in the same change, or the build breaks. That includes files not yet checked, so I need to search the whole project for `r4_2`. `b()` keeps its name for now; renaming it would widen the change. Nothing new needs a test. The existing flows should still compile and still get their callbacks, and the UPI list should still load as before.